When an image writer thread hits an error while saving queued images, the failure is only logged. The thread ends, and complete() still returns normally after join, so callers believe every image was written when some may not have been. The failure should instead reach whoever calls complete(), as a file-write failure carrying the original cause, so callers can notice that image output is incomplete and react to it.

Right now the writer thread's run loop catches any Exception, logs error_10048_image_writer_thread_write_fail, logs the thread end, and exits. Anything still in blockingQueue stays there. complete() joins currentImageWriterThread and then returns with nothing more, so a write failure never reaches the caller. I'll keep the error in a field on ImageWriter and have complete() throw FileWriteException wrapping it once the join is done. The field has to be volatile, or at least visible across threads. join does give a happens-before for the write, but volatile costs little and covers any other reader. Throwing from inside the thread is pointless because nobody would see it. Only surfacing it in complete() fits the existing "wait, then report" shape. Also, the exception should wrap the original cause, not just a message.

complete()'s signature gains FileWriteException, so every caller has to handle or declare it, and I still need to check those call sites. If several threads fail, the field holds the last error. Nothing here ever resets it, so once set it keeps getting rethrown, and I should probably check whether clean or reuse should clear it. Tests should show that a forced write failure makes complete() throw FileWriteException with that cause, and that a clean run returns normally.